The private setters in LogRecord take parameters with type-based names such as paramInt, paramLong, paramString, paramHashMap and paramBoolean. These names describe the type rather than the role, so the setters are harder to read and review. Each parameter should be named after the field it sets, with no change in behavior.

Each private setter in LogRecord assigns its single argument to a field: setLevel to level, setTimestamp to timestamp, and the same for setFormatter, setContent, setExtras, setEnabled, setThread and setTag. The argument names give only the type. In setLevel it is even misleading, since a byte is called paramInt, and setContent, setThread and setTag all take a paramString. I plan to rename each parameter to match its field. Because the bodies already assign through this.level, this.timestamp and so on, the shadowing is harmless. The this. prefix already there keeps every assignment aimed at the field, so I don't need an extra prefix or a different naming scheme. setEnabled still wraps the value with Boolean.valueOf, and the comment on setContent about accepting only Strings stays as it is.

Parameter names are not part of a method's signature, and these methods are private, so nothing outside the class has to change. Nothing in the class should need adjusting either. Behavior is identical, so no new test is needed. The existing tests that exercise LogRecord construction should simply keep passing.